Our generated data-binding classes, including the bottom-sheet toolbar binding, use one-letter method names such as i(), g(), d(), m(), u(), t() and o(), plus a helper called n_2.l. The real ViewDataBinding base class does not have these names. The bindings should override and call the standard data-binding API instead: mapping bindings, setting the root tag, invalidating, checking pending bindings, setting variables, field changes and executing bindings. Until they do, the classes do not line up with the library's contract and are hard to read or maintain.

Right now SheetToolbarBindingImpl extends BottomSheetBinding and overrides methods with short names. i() sets dirtyFlags to 0b10 and then calls o(). g() reports whether dirtyFlags is nonzero. d() clears the flags. m(localFieldId, fieldId, object) takes the field id before the object. u(BaseViewModel) refuses every object. The constructor builds its eight-slot bindings array through androidx.databinding.n_2.l(root, 8, null, VIEW_IDS) and then calls t(root) and i(). It is unclear what these names mean on their own. They do not match the methods that ViewDataBinding declares, so the overrides do not express the library contract.

I'm renaming them to the standard API. The constructor will use ViewDataBinding.mapBindings(null, root, 8, null, VIEW_IDS), then setRootTag and invalidateAll. The overrides become invalidateAll, which calls requestRebind, plus hasPendingBindings, executeBindings, onFieldChange and setVariable. Two signatures change shape and need care. onFieldChange takes (int localFieldId, Object object, int fieldId), so the object moves ahead of fieldId. setVariable takes (int variableId, Object object) in place of a BaseViewModel. Once that happens the BaseViewModel import is unused, so it goes. I'm deliberately not adding any variable-id dispatch. This binding keeps returning false for every variable, and the flag values stay the same. Keeping each method body identical limits the work to a pure rename.

The same rename has to go through the sibling bindings too: SectionListBinding, ScrollListBinding, ActionButtonsBinding3, ListItemBindingImpl and others. Their comments that mention i() and d() should be updated to the new names. ScrollListBinding's doc still says "m()", which needs a look. The abstract parents such as BottomSheetBinding probably need checking so that @Override resolves. A test should construct the binding from an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. setVariable returns false.